The saved-list adapter parses the nested "inspection" JSON into a variable named json1, which says nothing about what it holds. This should be renamed to something meaningful so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the saved-list adapter's bind logic, the outer object's "inspection" value is a JSON string, not a nested object. So it is parsed a second time into a local called json1, and templ_ID, comp_ID and loc_id are read from it with getInt. The name json1 only hints that it is a second JSON object. The rest of this cleanup replaces opaque names elsewhere too: s1/s2 become posResponse/posStatus, jSONObject becomes jsState, and temp becomes hazardTemp. Naming this local after its key, inspection, fits that pattern and matches the existing comment.

This is a local rename only. The same reads happen in the same order, and the same JSONException catch applies. As the comment says, a missing key still leaves that id and the ones after it at 0. I'll check that no other local in that scope is already named inspection. No new test is needed beyond confirming that the ids still come out the same for a saved entry.